The app's dependency module wires most services through no-argument build helpers on factory objects, and PortalPreferences is built directly with an empty constructor. Those helpers have no access to the dependency-injection scope or to parameters passed at injection time. As a result, a component cannot receive what it needs from the container. For example, the analytics tracker now needs an Android Context, and the connectivity monitor needs a dependency resolved by type. Every binding should be able to resolve its own dependencies from the container. The existing single and factory lifetimes must stay exactly as they are.

Today each definition in AppModule calls a static-style helper such as MemberRewardsStoreFactory.buildMemberRewardsStore() or ContentfulClientFactory.buildCDAClient(). These helpers take no arguments, and PortalPreferences is simply constructed with PortalPreferences(). Because nothing reaches them from the definition lambda, they can't call get() on the Koin scope. They also can't see the ParametersHolder passed to the lambda as it. That matters now that AnalyticsTracker takes a Context in its constructor. It also matters for NetworkClientFactory, which has to feed a scope-resolved dependency into ConnectivityMonitor's creation.

I'm reshaping the factories into function objects of type (Scope, ParametersHolder) -> Any, the same shape NetworkClientFactory already has. Each definition then becomes a call like SomeFactory(this, it) with a cast to the bound interface. Inside the definition, this is the Scope and it is the parameters, so each factory resolves what it needs by type. I'd rather do this than add a get() for every dependency inside AppModule's lambdas. It keeps construction knowledge in one place per type, and the module stays a flat list of bindings. The single and factory keywords stay as they are, so PortalPreferences and BalanceResponseParser remain one per Koin context, and everything else is built fresh on each injection. The DiscountCodeService definition also stays as it is.

The cost is that each factory returns Any and the result is cast with as. A factory that returns the wrong type would fail only at resolution time with a ClassCastException. The compiler won't catch it. Every factory object referenced here probably needs converting to the invoke signature. The ConnectivityMonitor creation path and its state-type imports change along with this. A test should start Koin with this module and resolve every bound type. It should also assert that the two singles return the same instance across calls, while factory bindings return new ones.